The generated JAXB binding class for the one-to-many mapping element cannot be used. Its static initializer and its raw-validator factory hand empty strings to the schema and datatype deserializers, so no schema fragment or datatypes are ever built. Loading the class, or asking it for a validator, fails instead of yielding a working object. Other generated implementation classes have the same fault. The class needs to load cleanly and validate and unmarshal one-to-many elements, so that Hibernate mapping documents using this element can be read and checked.

Right now `createRawValidator` lazily fills `schemaFragment` by calling `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")`. The static block assigns `datatype0` through `datatype3` from `com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize("")`. An empty string carries no serialized object. Each of these calls can therefore only fail or give back nothing useful. Because the datatype calls sit in a static initializer, a failure there probably surfaces as an initializer error the first time the class is touched. That makes the whole `OneToManyImpl` class unusable, even for callers that never validate.

The cause is plain. The serialized payloads these calls expect are missing. Nothing else in the surrounding logic is at fault: the null check on `schemaFragment`, the wrapping in `REDocumentDeclaration`, and `loadClass` all stay as they are. The fix is to supply the real serialized form of the schema fragment for this element, and of the datatype each of the four datatype slots needs, as string literals passed to the existing deserializers.

I could instead build the grammar expression tree and the datatypes by hand in Java, or look the datatypes up from the MSV library at runtime. But every generated implementation class in this package follows the serialized-literal convention. `CollectionCacheImpl`, `SubclassImpl` and `TuplizerImpl` are getting the same kind of literals for their datatype fields. Keeping one convention across all these classes matters more than making this one class readable. It also lets the runtime deserializers do what they were written for. The four datatype literals are identical, which is expected when all four slots use the same datatype. I keep them as four separate assignments rather than sharing one instance, because other code probably refers to each field by name.

There are some edge cases. The schema literal is long, so I split it across concatenated string pieces to keep the source manageable. The compiler folds these into one constant, so the total still has to stay within the class-file constant size limit. I expect this one to fit, but it is worth confirming on compile. The escapes must stay exact: a single wrong `\u` sequence corrupts the stream and breaks deserialization in a way that is hard to trace. The serialized objects also depend on the MSV classes on the classpath keeping compatible serial forms. If that library version changes, these literals would need to be regenerated.

Beyond this class, the same empty-string pattern needs fixing in the other generated implementation classes: `CollectionCacheImpl`, `SubclassImpl`, `TuplizerImpl`, and probably more. Each needs literals matching its own fields. `SubclassImpl`, for example, has paired datatype fields for attributes such as `dynamicUpdate`, `lazy` and `abstract`. I still need to check which other classes in the package call either deserializer with an empty argument, so none is missed.

A test should pin down a few things. `OneToManyImpl` should load without an initializer error, and each of `datatype0` to `datatype3` should be non-null after class initialization. `createRawValidator` should return a `DocumentDeclaration` backed by a non-null `schemaFragment`, and calling it twice should reuse the cached fragment. Finally, a small round trip should pass: validating a well-formed one-to-many element succeeds, while an element carrying an attribute value outside its allowed set is rejected. A similar load-and-validate check for the sibling classes would catch any corrupted literal early.